AIArtActivity no longer compiles. Its imports of ItemsClickListener, RequestHelpCallback and ResponseCallback point at the com.my.aihhy.request.callback package, and those callbacks now live as nested types in the chat package's ApiCallback. The idea adapter also no longer offers setIdeas. The AI art screen must build again, with its callbacks and the list of idea chips working as before.

AIArtActivity imports three callback types from com.my.aihhy.request.callback. The app's callbacks are now grouped in com.my.aihhy.chat.ApiCallback, which has ResponseCallback and RequestHelpCallback as abstract nested classes and ItemsClickListener as a nested interface. Other new screens such as PoetryActivity already import ApiCallback from the chat package. Rather than add a second copy of the old package, I'll point the three imports at the nested types so the simple names in the activity body still resolve. Since ApiCallback's methods have defaults that chain on to alternative names, the anonymous subclasses here should keep compiling and receive the same events, though I still need to check which names they override.

In initViews the activity fills ideaAdapter from Arrays.asList(ideaTexts) through setIdeas. The adapter's list setter is probably named setList now, so I'll call that with the same list. I need to confirm that IdeaAdapter.setList takes a List<String> and refreshes the view. To check the result, the project should build, the horizontal idea list should show every entry of ideaTexts, and the style dialog and request-help flows should still reach their success and failure handlers.